The missing-address dialog on the receive-apply screen is built with unclear single-letter builder calls (a, b, c, e, f, i), so it is hard to tell which one sets the title, the text, a button or a callback. It should read plainly and keep behaving exactly as it does now.

When `deliveryAddress` is null, the screen builds a `MaterialDialog` titled "提示" with the text "收货地址不能为空". Its positive button "去添加" calls `openAddressList()`, its negative button "取消" calls `finish()`, and a touch outside does not dismiss it. Otherwise the screen calls `showAddress`. The trouble is that `a` and `b` are each used twice, once with text and once with a callback. Telling title from positive handler, or content from negative handler, depends only on the argument type, which is easy to misread. I will use the builder's descriptive methods instead: `title`, `content`, `positiveText`, `negativeText`, `canceledOnTouchOutside`, `onPositive`, `onNegative` and `show`. The callbacks and strings stay the same.

The same single-letter pattern runs through the other dialogs in the project, in the comment, publish and clock screens, so they get the same renaming. The mapping is not the same everywhere, though. Here `f(false)` means touch-outside cancelling. In the publish screens `e(false)` with no negative text means `cancelable(false)`. Each call has to be mapped by what it does, not by its letter. I still need to check that the MaterialDialog version the project depends on exposes these method names.

A test should check that a null address shows the dialog with this title, text and these buttons. It should also check that positive opens the address list, negative finishes the screen, and an outside touch leaves the dialog up.